The edit call for user MI presets in PeripheralSettingService is named editUserMIPreset2. The "2" suffix is confusing next to saveUserMIPreset and the ApiConfig.editUserMIPreset endpoint. Rename it to editUserMIPreset, update every caller and every doc reference, and keep its behaviour exactly the same.

PeripheralSettingService currently exposes editUserMIPreset2. It takes a SaveUserMIPresetReq, calls ApiConfig.editUserMIPreset(), starts an APM network trace, and returns a BooleanResultRsp?. Its sibling saveUserMIPreset uses the same pipeline against the save endpoint. The "2" suffix suggests there is an older first version, but no other edit function sits alongside it in this object. The name is noise and makes readers wonder which one to call.

I'll rename the function to editUserMIPreset and leave the body untouched, so the request, the trace and the return type stay the same. Two KDoc comments name the old function: the one on EditUserMIPresetCallback and the one on saveUserMIPreset. Both need the new name. The caller in BasePresetViewModel's update branch also has to switch to editUserMIPreset. I still need to check the whole project for any other use of editUserMIPreset2 and for reflective or string-based references. The compiler will catch direct calls. A test only needs to confirm that the update path of the preset view model still reaches the edit endpoint and returns its BooleanResultRsp as before.